Each time the file contents table is set up with a provider, it registers another paint-item listener on the underlying table, so repeated setups pile up handlers that run on every paint. Also, when the table re-initialises its content provider after a change, the record of which columns are in use stays stale until some later property event. Both should stay correct across repeated reloads.

The setup code that creates the provider, registers this as its property change listener and hides table lines also adds an anonymous SWT.PaintItem listener straight onto getTableViewer().getTable(). Since no reference is kept, a later setup on the same table cannot remove the old one, and the listeners probably accumulate. I'll keep the listener in a paintListener field and, if one is already set, remove it from the table before creating and adding the new one. That is simpler than a "register once" flag, because the setup stays self-contained even if the table instance changes. The handler body itself stays empty, as it is now.

In propertyChange, the branch that calls initTableContentProvider(provider) and schedules adjustColumnWidths through asyncExec does not recompute usedColumns. Only the PROPERTY_MODIFIED, USER_PROPERTY_REMOVED and TYPE_CHANGED branch refreshes which columns the property patterns refer to, so after a re-init the set can lag behind. I'll call updateUsedColumns() right after the re-init. A test should check that the table has exactly one paint-item listener after several setups, and that usedColumns is correct right after the re-init event.